The backup archive class is hard to read because every mention of the backup step and backup exception types is written out with its full package path: in fields, method signatures, throws clauses, and even in references to the exception's error codes and messages. The long names bury what each method actually does. I want the class to refer to these types by their short names throughout, so it reads like ordinary Java. Nothing about behaviour, public signatures or error codes and messages should change. This is purely a readability cleanup.

Right now DB2eBackupArchive holds an archive path, a database path, and a history array of backup steps. Its constructor calls initArchive, which calls nativeInitArchive and throws a backup exception when the result is negative. The rest of the class returns the history, the most recent step, or a step by one-based id, and newBackupStep runs nativeBackup and then reinitialises. Every one of these places spells out com.ibm.db2e.tools.backup.DB2eBackupStep or com.ibm.db2e.tools.backup.DB2eBackupException in full. That includes the static constants ERR_EMPTY_ARCHIVE, MSG_EMPTY_ARCHIVE, ERR_INVALID_BACKUPSTEP and MSG_INVALID_BACKUPSTEP, which makes single throw statements run across a very wide line.

The fix is to use the simple names DB2eBackupStep and DB2eBackupException everywhere. For that to compile, the names must resolve without qualification. The class probably lives in com.ibm.db2e.tools.backup itself, given how it uses these types, or it already imports them above line twelve. I still need to check the package declaration and imports at the top of the file before relying on that. If neither holds, I would add explicit single-type imports rather than a wildcard. That keeps it obvious where the types come from and avoids clashes with any same-named class in another package.

I prefer simple names over partial measures, such as statically importing the exception constants or adding local aliases. Qualifying the constants through the short class name keeps each error code visibly tied to its exception type. It changes nothing semantically, and it matches how the rest of the code would naturally read. Static imports would shorten the throw lines further, but readers would lose the cue about which class owns each code.

There are no behavioural edge cases as long as the simple names bind to exactly the same classes. The risk to rule out is shadowing. A nested type, a type parameter, or a differently sourced import named DB2eBackupStep or DB2eBackupException would silently change what the names refer to. A glance at the whole file covers that. The logic must stay the same: the bounds check in getBackupStep (0 < id and id <= getBackupStepCount()), the empty-history check in getMostRecentBackupStep, and the negative-error checks after nativeInitArchive and nativeBackup. The message strings "Error during archive initialization." and "Error during backup." must also stay as they are. Public method signatures stay binary-identical because the erased types are the same classes, so callers elsewhere need nothing.

Testing amounts to confirming the class still compiles and behaves the same. A useful check asserts that getBackupStep throws with ERR_INVALID_BACKUPSTEP for id 0 and for count plus one. It should also assert that getMostRecentBackupStep throws ERR_EMPTY_ARCHIVE on an empty history, and that the thrown exception is the same DB2eBackupException type callers already catch. Reflection over the public method signatures, comparing parameter, return and declared exception types, would pin down that the API surface is unchanged.